In the image variant of the folder question, an option whose team name has no matching image should show that name drawn as a picture. Today those options come out blank or mis-sized, because the text is drawn before the option view has been laid out and so has no size yet. The drawn name should fill its option once the screen is shown. A screen test should cover this kind of question, so the bug cannot come back unnoticed.

In AleatoryImageInFolderImageFragment, when an option's name has no matching image resource, the code calls createBitmapFromText(teamName, imgOption.getWidth(), imgOption.getHeight()) right away while it builds the options. At that point the ImageView has probably not been measured, so the width and height are likely zero. The bitmap then comes out at the wrong size or is useless. The cause is timing, not the drawing code itself.

My fix is to post a Runnable on the ImageView and build the bitmap there, so it runs after layout. Because the surrounding variables change inside the loop, I capture the view and the text in final locals first. I could instead register a global layout listener or hard-code a size. Posting to the view is the smallest change, and it keeps the real view size as the source of truth. Options whose names do name an image still go through the resource branch, which I leave unchanged.

For the test, QuestionScreensTest already loops over ALEATORY and ALEATORY_IMAGE in folderQuestionsOfferTheNamesOfTheirImages. I add a third folder question whose names map to no image, with id 1000006000, which I believe is the id QuestionsDomParser gives that folder type. For that case the test checks that the right option is an ImageView and that the width of its BitmapDrawable's bitmap equals the view's width. That pins down that the bitmap is built from the laid-out size rather than from the zero size it had before layout. The rest of the loop, the wrong-option check, still runs for all three ids.